The restart callback that `MailWidgets.InlineImages` registers is a class named `MapRunnable`. The name is misleading: the class implements `Function2`, not `Runnable`, and says nothing about which composable it restarts. It should get a name that reflects its role as the restart for inline images, so readers can follow the recomposition path.

Today `InlineImages` opens a restart group, emits the body text, and after `endRestartGroup` assigns a `new MapRunnable(body, images, changed, 0)` as the scope's `updateBlock` when a scope exists. The class implements `Function2` and holds `mode`, `body` and `images`. Its constructor doc says `marker` is not stored and that both `mode` branches make the same call. The name `MapRunnable` hints at a `Map` and a `Runnable`, and neither says what the class does, which is to restart `InlineImages`. I'm renaming it to `InlineImagesRestart` and moving the file to match.

This is a pure rename. Fields, constructor parameters and behaviour stay as they are. I'll also update the doc comment on `InlineImages`, which names the class. Any other uses of `MapRunnable` elsewhere in the project still need a search so they compile. A test only needs to confirm that recomposing `InlineImages` through the restart scope still emits the text and images as before.